The media and player packages have been reorganised: the ad controller, the player UI state class, the export-mode enum and the video item model now live under new names and packages. The action dispatcher still refers to the old ones, so it no longer lines up with the share, export and player code around it and the build breaks. Please bring the dispatcher onto the current types. Behaviour must not change: picking an export mode, suppressing the app-open ad around external launches, the episode row, equalizer presets, subtitle loading and subtitle sync should all work exactly as before.

The dispatcher switches on an action index and casts its captured values and its receiver to concrete types. Case 13 treats `this.first` as a media item and the receiver as an export mode, then stores the pair in a `c0.Z_2` state. The file-picker launch sets `AdManager.appOpenShowing` before calling `state.a`. Case 20 builds a `PlayerOverlayContent` from a `PlayerViewModel`. The equalizer, subtitle-lines and sync branches read `uiState` from the receiver or the activity as a `PlayerViewModel`. Every one of these names comes from the old packages: `app.audio.pcm.ExportMode`, `app.audio.pcm.MediaItem`, `app.videoplayer.ui2.AdManager` and `app.videoplayer.ui3.PlayerViewModel`.

The neighbouring code has moved on. `ActionRunner` now casts to `app.media2.ExportKind`, compares against `ExportKind.Audio` and `ExportKind.Status`, imports `PlayerUiState`, and sets `AdsController.appOpenShowing`. `ShareAction` and `ShareVideoAction` now take `app.media2.VideoItem` and read its `uri`. As long as the dispatcher uses the old names, its casts and field types no longer match what callers pass in, and the project will not compile.

The fix is a straight retarget. I switch the imports to `AdsController`, `PlayerUiState`, `ExportKind` and `VideoItem`. In case 13 I retype the casts to `VideoItem` and `ExportKind`. In the launch branch I set the flag on `AdsController`. In cases 20 and the equalizer, subtitle and sync branches I type the `uiState` locals as `PlayerUiState`. I could keep thin aliases under the old names, but the other call sites already use the new names directly. Aliases would leave two spellings for the same flag and the same enum, and the shared `appOpenShowing` flag has to stay one field. So I reference the new types directly.

Some things need checking rather than assuming. The branches call `equalizerVersion.g()`, `subtitleLines.setValue`, `customSubtitlesVisible.setValue`, `duration.g()` and `setStatus` on the UI state. Those members probably exist on `PlayerUiState` under the same names, since `recv.uiState` and `activity.uiState` are already typed that way elsewhere, but I need to confirm it. Case 13 only casts the item and reads no fields from it. The `ShareAction` switch from `.b` to `.uri` therefore does not reach this file. I should also keep `app.media2.VideoItem` separate from the unrelated `media.MediaItem` that `ActionRunner` still imports. Whatever reads the `O5.g` pair out of `state3` will now find a `VideoItem` and an `ExportKind`, so those readers need a look to be sure they cast to the same types. Other files still on the old names also need updating.

The behavioural details stay as they are. The new pair replaces whatever `state3` held. The `"it"` null check on the export mode is unchanged. The ad flag is still set before `state.a` and stays true when it throws. `equalizerVersion` still grows on every preset choice, including a repeat. The sync coroutine still receives the duration read once as a fixed value. Only type names change, so none of the control flow moves.

A test should pin down the observable contract. Dispatching case 13 with a `VideoItem` and `ExportKind.Status` should leave `state3` holding exactly that pair. The file-picker branch should leave `AdsController.appOpenShowing` true even when the launch throws. Choosing the same equalizer preset twice should raise `equalizerVersion` both times. Delivering subtitle lines should store them and turn `customSubtitlesVisible` on. Beyond that, a clean compile of every dispatcher branch against the new types is the main check.